The archive builds the map of motor column values in two places: once when a motor is inserted, and again by hand when the motor returned from the editor updates its row. The two lists can drift apart whenever a column changes. I want a single definition of those values that both paths use. The update must still leave the stored scheme code untouched.

Right now insertMotor in MotorDbAdapter builds a ContentValues with one put per column, from esterno through rame, and inserts it. The result callback k_2 builds an almost identical map field by field for the update branch. Its only difference is that it omits "schema", because the editor never sends the scheme code. That duplication is the problem. A column added or renamed in one place is easy to miss in the other. I'll pull the map construction out into a public static method on the adapter that takes the same parameters as insertMotor and returns the ContentValues. insertMotor then just inserts what that method returns.

The update path has one edge case to handle. Rather than giving the shared builder a flag or a second signature, I'll have k_2 call the same method and then remove "schema" from the returned map before calling update. That keeps the "keep the stored scheme" rule local to the caller that needs it. k_2 also has to import the adapter.

A test should check two things. An insert writes every column. An update changes the other fields but leaves the row's existing schema value as it was.